In CommonDialog, the method that loads the GDT native ad is called setNativeAd. Its sibling is loadCsjNativeAd. The name reads like a setter and does not say which ad network it loads from. This makes the branching on AdConfig.getDialogAdShow hard to follow, because one branch names its provider and the other does not. The method should get a name that matches its sibling and says it loads the GDT ad. Behaviour must not change.

Today setNativeAd lazily creates an mGdtManager as a GdtAdManager when it is null and then loads the ad. Its javadoc says it is the ad's loadAd. The dialog picks a provider from AdConfig.getDialogAdShow. A value of 1 goes straight to this method and 2 or 3 go to loadCsjNativeAd. Values 4, 5 and 6 alternate between the two on AppConfig2.adCount parity, with 6 using the opposite parity. Any other value falls into the modulo-3 branch. Each of these paths ends in either loadCsjNativeAd or setNativeAd, so the mismatched names hide the symmetry. I am renaming the method to loadGdtNativeAd to mirror loadCsjNativeAd. Renaming the CSJ loader or adding a provider enum is out of scope; this is a naming cleanup, not a redesign.

The method is private, so the change stays inside this file. I still need to check that I catch every call site: the direct one for value 1 and the else arms under the 4, 5, 6 and default branches. No reflection or external caller should be affected, but a project-wide search is cheap. The branch logic and the adCount increment stay exactly as they are. I'll leave the stray unused `int i` in the default branch alone. PrivacyDialog is getting similar listener renames alongside this. A test, if any, would pin down that each getDialogAdShow value still routes to the same provider for a given adCount.